The BTS test job tests repeat the same three steps in nearly every case: start the job, let the expected request go unanswered, then check the first callback. The repetition makes each test longer than its point, and it drifts from the sibling job test classes. Several jobs built by the same factory also have no test at all: the reset with options, runtime flags, the test query, the test run and the remote self-test task. I want the no-reply cases written one way, and these jobs covered, including a checked reset that waits on status and a test run that reports start, progress and result.

Today each no-reply test in this class builds a job from factory(), calls start() on it, calls noReplyTo with a fragment of the request the job should send, and then asserts the first callback with assertCall. The resets expect reportFailure[28], the BTS test scenario expects reportStatus[, 4, 28], the connection test reportStatus[28], the cabinet test reportError[28] and the remote self test reportStatus[2]. The shape never changes, only the job, the request fragment and the expected call.

I am folding those three steps into one assertWithoutReply(job, requestFragment, expectedCall) helper on ScenarioJobTest, so the hardware job tests can use it the same way. It takes the job unstarted and starts it itself, so every call site just hands over what the factory returns. I considered a parameterised table of cases, but the factory methods all have different signatures and callback types, and some tests keep asserting after the first call: the scenario file run still checks reportStatus[-1] after reportStarted[]. A plain helper leaves those follow-up assertions in place with no special handling.

Next, the factory methods with no coverage here. createResetScenarioOptions, given four booleans, should send a ResetRequest2 and report reportError[87] when nothing answers. createRuntimeFlagsScenario with RuntimeFlags.Flags.DISABLED and an empty ScenarioRecord list should put <flag>DISABLED</flag> in its RuntimeFlagsRequest and fail with onError[87]. createBtsTestQueryScenario and createRemoteSelfTestTask should also end in onError[87]. createBtsTestRunScenario with a BtsTestRun("loop", 3, true, 7) should put test 7 and handle 3 in its request and report reportStatus[87]. The test names say "IsNoReply" for these, against "IsUnexpected" for the 28 cases, so the pair of codes probably marks two different failure paths. I pin each code exactly as the job reports it and don't unify them.

No-reply checks alone don't show that the replies are parsed, so I add two reply-driven tests. Both need replies accepted first and the request id captured through request(), then bts.push answers on that id. acceptReplies() and request() probably already exist in the base class, but that still needs a look. For the checked reset, created through the six-argument overload with a trailing 5, I push status 52 and expect reportStatus[52] with no reset sent. Then I push 51 and expect reportStatus[51], after which a ResetRequest carrying <verbose>true</verbose> has to go out, followed by reportStatus[51] and reportDone[]. This pins that the job keeps polling while busy and resets only once allowed. What the booleans and the 5 mean is probably check-first, master, verbose and a poll limit, but I only assert the observable messages.

For the test run, after the request goes out I expect reportStarted[]. A bare ScenarioProgressMessage should give reportProgress[-1], and a bare CompleteMessage should give reportResult[-1]. The -1 values come from empty messages, so the test checks that the job forwards each phase even when the payload has no values.

Beyond the base helper, the class needs imports for Collections, BtsTestQuery, BtsTestRun, RuntimeFlags, ScenarioRecord and RemoteSelfTestRequest, and its Javadoc should add runtime flags to the list of jobs. Existing test names and expected codes stay as they are, so the refactor changes how the tests read, not what they assert.